The draft-restore test in DraftRestoreDialogTest breaks whenever the home screen opens another dialog after the restore offer, such as the update check's. It should find the restore offer among all shown dialogs, so that it checks the offer and not whichever dialog came last.

Right now the test lets MainActivity settle for 500 ms. It then takes ShadowDialog.getLatestDialog() and asserts that this dialog is a VniDialog that is showing. MainActivity's home screen can show other dialogs too, the update check's among them. If one of those opens after the restore offer, it becomes the latest dialog and the assertion fails, even though the offer is on screen.

I'll loop over ShadowDialog.getShownDialogs() and keep the last dialog that is a VniDialog and still showing. Then I assert that one was found. I'm not going to stop the update dialog from appearing, since it is part of the real home screen and the test shouldn't depend on it being absent. The rest of the test stays as it is: it checks that the error project is already cleared while the offer is up, then clicks btn_cancle on the offer it found. The check I care about is that the restore offer is located even when a different dialog is on top.